The save-or-share handler for the BraroLin screen refers to Kotlin runtime and coroutine helpers through short, meaningless names such as fl.Unit, tl.Function2, ul.Intrinsics.g, i0_2 and z_2. Nobody reading the file can tell that these are the unit value, the two-argument function type, the null check, the dispatcher holder and the coroutine launcher. The file should use the standard library and kotlinx.coroutines names, matching the sibling files being cleaned up the same way. Save and share behaviour must not change.

BraroLinSaveAction.invoke takes a File and an IndoorSensorViewModel and null-checks the helper. If share is set and the file is non-null, it launches EventHandlerContinuation in the fragment's lifecycle scope. If share is not set, it launches BraroLinCoroutine(1, ...) there instead. A share request with a null file does nothing. The method always returns the unit value. All of this goes through unclear aliases: Intrinsics.g, i0_2.a, z_2.s and Unit.a, imported from fl, tl, ul and app.core.

I'm swapping each alias for the name it stands for. Unit becomes kotlin.Unit returning Unit.INSTANCE. Function2 comes from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal and uses checkNotNullParameter. The launcher is BuildersKt and the dispatcher holder is Dispatchers. Other files in this pass, such as BraroLinPermissionCallback and the two workers, make the same mapping, so the names stay consistent across the codebase.

I'm keeping the call shapes exactly as they are: BuildersKt.s with n_2.a, null, the continuation and 2, the unused dispatcher locals, and e1_2.d(fragment) for the scope. Renaming only the types and holders keeps the risk low, whereas turning these calls into idiomatic launch calls would mean reinterpreting the argument flags. km.n_2, mm.f_2 and e1_2 stay as they are for now. I still need to check that the mapped classes really expose the members used here, s and a, because otherwise the file won't compile. A test should pin down three things: share with a null file launches nothing, share with a file launches the share continuation, and no share launches the save coroutine. All three should return Unit.INSTANCE.